The ViewBinding classes resolve their bound colors through `ColorCompat` from the `unnamed` package, a dependency with an unclear origin. Color resolution at bind time should instead go through the standard Android support library. That keeps the bindings on a well-known, maintained API and lets the project drop the odd import.

Today AvatarUpdate_ViewBinding sets `target.color` by calling `ColorCompat.getColor(source.getContext(), R.color.header)`, where `ColorCompat` is imported from `unnamed`. The same pattern appears across the other bindings: About, PermissionPage, LeaderBoard, Rules, WebView, Profile, Play, Settings, MainActivity and Launcher. The support library's `ContextCompat.getColor(Context, int)` takes the same arguments and also returns an int color. I can swap the class and import without touching the resource ids or the context each binding uses. That means `source.getContext()`, not the activity.

I don't write a local helper, because `ContextCompat` already covers this. The unbind behaviour stays the same, since the primitive color fields are still left alone there. The project needs the support-v4 dependency on its classpath, which probably already holds because other `android.support` classes are imported. Any remaining `unnamed.ColorCompat` uses elsewhere still need a look. A test should bind each target and check that the field equals the resolved resource color.